Rejected-sync records get their entity type from bare integers such as 25 and 26, and the same values are repeated across SyncWorkManager, SyncService and the per-entity data helpers. Nothing ties a number to its meaning, so a typo or a mismatch between the code that writes these records and the code that reads them would go unnoticed. Each entity type should have one named, shared definition.

Right now, when SyncWorkManager finds a duplicate payment that has no rejection record yet, it builds a SyncRejectedEntity with entity type 25. For a duplicate payment link it uses 26. SyncService does the same with the same two numbers. The data helpers hard-code their own values: 1 for sales, 3 for sale returns, 4 for purchase returns, 7 for expenses, 8 for estimates, 9 for accounts, 11 for journals, 21 for products, 24 for product categories and 29 for e-commerce products. The numbers mean something only because every writer and reader happens to agree on them. The AccountClientDataHelper comment says getNewRetrySyncAccountList queries with "this same value", which shows how easily the two sides could drift apart.

I'll put named constants in Constance, next to VALUE_PUSH_FLAG_SYNCED and the other push-flag values, and replace every literal with its constant. That includes ENTITY_TYPE_DUPLICATE_PAYMENTS and ENTITY_TYPE_DUPLICATE_LINK_PAYMENT here. I'm not introducing an enum because the entity type is stored as an int, so a converter would change persistence and gain little. Each constant must keep its current number exactly, or existing rejected rows will stop matching. The reading side, such as getRejectedAccounts and the retry queries, probably still passes bare numbers and needs a look too. A test should check each constant against its old number and confirm that a duplicate payment still produces a rejection with type 25 and reason "Duplicate payments".